On the onboarding screens, a page whose title or subtitle has no entry in its resource array does not reliably come out blank. It can show the literal text "null", or it can depend on an exception for an out-of-range index. A missing title or subtitle should simply be absent.

Right now the title and subtitle for a page come from onBoardItemTitleArray and onBoardSubtitleArray, probably TypedArrays. The code calls getString(position) and then toString() on the result, inside a try that turns ArrayIndexOutOfBoundsException into null. Two things go wrong here. getString can return null, and calling toString() on a nullable String in Kotlin gives the four-character string "null", so the null never reaches the view. The other problem is the index. I'm not sure getString always throws that exact exception for an index past the end, so relying on the catch is fragile.

I'll check position against length() before reading, return null when the index is out of range, and drop the toString() so a real null comes through. I'm keeping the try/catch as a harmless fallback. The comment also needs to say the bound is checked, not caught. Tests should cover three cases: a position equal to the array length gives a null title and a null subtitle, an empty entry stays null and never becomes "null", and valid positions still return their strings unchanged.